The hot-list adapter keeps two one-use local variables: one holds the cast view holder in the bind method, and one holds the "期望对象：" label text before it is set on the view. Inline both so the code reads more directly, with no change in behaviour.

In onBindViewHolder I cast the holder to Fragment_List_Hot_AdapterHolder, store it in a local named item, and then call showFragment_List_Hot_AdapterHolder(position) on it. Further down, where wish_object and the skill name are both non-empty, I build the string "期望对象：" followed by the wish object with commas replaced by dots, store it in q, and pass q to qiwang_tv.setText. Neither local is used again, so each one just adds a line to read. I make the cast and the call a single expression, and I build the string directly inside setText. The comment saying the cast is always valid stays where it is, because the cast itself does not change.

Behaviour stays the same. The cast can still throw if some other holder type ever reaches this method, exactly as it can today. The visibility branches and the comma-to-dot replacement are untouched. I see nothing else that needs to change. Existing tests, if there are any, should keep passing. A check that "a,b" still shows as "期望对象：a.b" would confirm the text.